The Mau Binh test's ready() helper is flaky. It clicks READY once after the result window closes and then waits for SET_READY. If that one click is lost, the test stalls or fails. The helper should keep trying until SET_READY is actually sent, so matches start reliably.

Right now ready() polls until no Window is open and either a READY button or a READY label exists. It then clicks once inside a render call and waits, with the default timeout, for SET_READY to appear in the messages sent after sentBefore. The single click is the weak point. If the click lands while the countdown screen is still settling, or the client drops it, nothing retries. The final until just times out. The MarketTest change points to a similar cause: it says the client drops a repeated code within 200 ms, and a panel sends the same code when it opens. So a click that comes too early can be discarded.

I'll put the click inside the 30-tick until loop. Each pass closes all windows, looks up the READY button or falls back to the label, and clicks it when no Window is open. The loop ends only once SET_READY shows up in the sent messages after sentBefore. Adding a fixed sleep like the one in MarketTest also works, but it is a timing guess. Retrying until the real message is sent removes that guess. An extra click after SET_READY has gone out can still happen before the loop ends, because each pass clicks before it checks.